The observers handle errors and disposables through several different helpers that do the same job: FatalErrors, Exceptions, DisposableRefs, DisposableStates, CompositeError, RxPlugins and ErrorHandler. Each one should route through a single shared set of helpers, so that behaviour stays the same everywhere and is easier to follow.

In ErrorMappingObserver, a throwing errorFunction is checked with FatalErrors.throwIfFatal. The two throwables are then wrapped in a CompositeError and passed to downstream.onError. onSubscribe validates through DisposableRefs.validate. The sibling observers use other helpers for the same jobs: DisposableValidation, DisposableUtils, DisposableChecks and DisposableStates for validate, and Exceptions for the fatal check. Late errors go to RxPlugins or ErrorHandler. I am moving them all onto ErrorReporter2.throwIfFatal, CompositeException and DisposableHelper.validate. Late errors will go to SchedulerPlugins.onError. CallbackObserver5 already uses DisposableHelper.DISPOSED, so that is the natural choice for validate.

This is a rename at the call sites. It keeps the control flow, so the early return after the composite error and the "set upstream only when validate accepts" rule stay as they are. I still need to confirm that the new helpers have the same semantics as the old ones. In particular, throwIfFatal must rethrow the same classes, and validate must reject a second subscription. Tests should pin down three things. First, a throwing mapper produces a composite that holds both errors. Second, a second onSubscribe is rejected. Third, fatal errors still propagate.